The cycle defrost setup screen has two problems. First, the run-mode selection dialog always offers all five options, including "input", even when DI5 is not configured for defrost. In that state "input" makes no sense, and users can pick it anyway. The option should appear only while DI5 shows defrost. Second, the urgent low and high temperature setpoints describe -51 as "not used" in their range hint, but the editor rejects -51 because its accepted range starts at -50. Users cannot switch these alarms off, so -51 needs to be accepted.

Right now, case 6 of the dialog builder hands setSingleChoiceItems a fixed array: cycle, temperature, cycle_temper, comp_accum and input. The comment already says the order follows byte 61, with input last at index 4, and that the full list appears regardless of DI5. That is the behaviour I want to change. Input only makes sense when DI5 is a defrost input, so its visibility should follow what setupDi5Text currently shows.

Because input is the last element, I can build the five-item array once and truncate it to the first four with Arrays.copyOf when the DI5 text does not equal the defrost string. That keeps indices 0 to 3 identical to the byte 61 values, so selectedIndex27 and whatever value gets written from `which` still line up, and I don't need a remapping table. Building two separate literal arrays would work too, but it duplicates the strings and risks letting their order drift apart. I compare against getResources().getString(R.string.defrost), so the check follows the locale the label was rendered in. I'll update the comment to match and add the java.util.Arrays import.

One edge case is the device reporting input (index 4) while DI5 is not defrost. selectedIndex27 would then point past the four-item list, and the dialog would probably just show nothing checked. That seems acceptable, but it is worth confirming how the single-choice list handles an out-of-range checked item.

The temperature fix is separate. For btnSetupUrgentHighTemper and the urgent low-temperature button, openValueSetup receives a hint text of "-51(not used), -50~150℃" but a minimum of -50. The value editor probably rejects anything below its minimum, so the documented "not used" value cannot be entered. Lowering the minimum to -51 for both addresses 237 and 238 fixes that. The maximum stays at 150 and the scale stays at 1.

Tests should check several things. With DI5 showing defrost, the run-mode dialog lists five items. With any other DI5 value, it lists four and omits input. Picking one of the first four items still sends the same index as before. Both urgent temperature editors should accept -51, reject -52, and still accept 150.